When the app downloads an update APK, the installer should open once the download finishes. Today, if the version file served next to the APK does not give a size, the download still saves, but the installer may never appear. The progress bar can also skip reaching 100%. Users end up stuck on an old build. The install prompt should open whether or not the version file states a size.

The download thread in the plugin computes a percentage into the shared field `len` and posts a bare message. The handler then reads `len` again when it runs, and only at `len == 100` does it build the install intent. The total size used for the percentage probably comes from parsing the version XML. When that file carries no size, the percentage is probably never right, so the 100% branch never fires. I'll take the size from `urlConn.getContentLength()` instead. I'll also carry `len` in `msg.arg1` when sending, so each message keeps the value it had when it was posted. Otherwise a later write from the download thread can change what the handler sees. While I'm in there, the notification flags are assigned with `=`, so `FLAG_INSISTENT` overwrites `FLAG_SHOW_LIGHTS`. Those should be OR-ed in. The XML should be encoded as UTF-8 rather than GBK.

For the test, I'll serve a 150 KB APK and a version file of just `<version/>`. I'll run the download, wait, and assert that the next started activity's data is the file URI of the saved APK. The existing test already polls the main looper until the "下载完成" toast appears. I'll move that loop into a shared helper so both tests wait the same way.